On the multi-finger picker, the circle that gets highlighted as the pick is sometimes the wrong one, or no circle is drawn at all. This happens once the fingers' pointer ids stop lining up with the circles' order. The highlighted circle should always be the one that was chosen, labelled with the same number it showed before the pick, so the result can be trusted.

In onDraw, when result is not -1, the view looks the winner up with circles.get(result), treating result as a pointer id. Everything else in the view identifies circles by their place in the drawing order and labels them position + 1. Pointer ids are not positions. After a finger lifts and another goes down, the ids can skip numbers, so the lookup finds a different circle or nothing, and nothing is drawn. I'm treating result as a position in the order of circles.values() and indexing into a list copy of those values. I'm also rewriting the comment to match. The other option is to keep result as an id and change everything else to use ids, but the numbering users see is by position, so that would be the bigger change.

For edge cases, a result at or beyond circles.size() gives null, and the existing null check then draws nothing. Copying the values on each highlighted draw is cheap for a handful of fingers. Whatever sets result probably has to produce a position now, and that still needs a look. A test should place circles with non-contiguous pointer ids, force a pick, and check that the green circle sits at the expected touch point with the label it had before.